Several activity test classes each carry their own private copy of the same helper, which walks an activity's support fragments and returns the view of the first page of a given class. The copies are identical and drift-prone. I want one shared version in the common test base class that every activity test can use. The resource pages tests have their own differently behaving lookup under the same name, returning the visible fragment itself, and they must keep compiling and passing once the shared helper exists.

HomePageActivityTest and LoginRegisterActivityTest each define a private static `page` that loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment matching the class, or null. The two bodies are the same, so I'm moving one copy into AppTestCase as a protected static `page(FragmentActivity, Class<? extends Fragment>)` returning `View`. Both subclasses then drop their copies and their now-unused `Fragment` imports. AppTestCase gains imports for `Fragment` and `FragmentActivity`.

ResourcePagesTest also extends AppTestCase and already has a private static generic `page(FragmentActivity a, Class<T> type)`. It does something different: it returns the fragment itself, cast to `T`, and only if `f.isVisible()` is true. Its parameters erase to the same types as the new inherited method. A generic static method with that erasure does not hide the inherited one, because its signature differs, so Java rejects the pair as a name clash where neither hides the other. `T extends Fragment` is not substitutable for `View`, and private is weaker than protected. So leaving the name alone would stop ResourcePagesTest from compiling.

I could try to merge the two behaviours into the base helper, but they answer different questions. The visible-only filter matters here because several fragments of one activity sit in the manager at once: detail, comment list and add-comment. The tests need the live fragment's fields, such as `nameField`, `imageViews` and `text`, not just its view. Renaming the local helper to `shownPage` keeps its behaviour exactly as it is. It also makes the name say what sets it apart from the shared one. All call sites in the file need the new name: `openDiscovery`, the detail, comment list and add-comment lookups in `detailWithLikeAndComments`, and the `EditResourceFragment` lookup after `showAddResourcePage`.

No new test is needed. This is a refactor of test helpers. What pins it down is that all three test classes compile against the shared base and their existing assertions pass unchanged. The relocated helper still returns null when no fragment matches, and callers that relied on that still get it.